When a user backs out of an install screen while an app-open ad is still loading, the addon list comes to the front but the ad never appears there. The reason is that the install screen's late destruction makes the ad manager forget which screen is showing. The ad should show over the addon list, which is the screen actually in front.

AppOpenManager keeps track of the foreground activity in currentActivity and uses it to show the ad. Right now onActivityDestroyed sets it to null without checking which activity was destroyed. When the user presses back on InstallMap, the ordering is: InstallMap pauses, then Dashboard2VIP is created, started and resumed, and only then are InstallMap's stop and destroy called. By that time currentActivity already points at the list, so clearing it throws away a valid reference. An ad that finishes loading after that point has nowhere to show. My fix is to clear the field only when the activity being destroyed is the one currently stored. That still drops the reference to a finished activity and leaves a newer one alone. I prefer this to moving the clearing into onActivityPaused or onActivityStopped, because those callbacks run for ordinary backgrounding too.

The test reproduces the exact sequence. It starts InstallMap, dismisses the first ad, backgrounds the app and brings it back so a second ad begins loading. It then presses back, builds Dashboard2VIP from the next started intent, and destroys InstallMap afterwards. It should assert that exactly one ad is showing and that the ad's base context is the list activity.